The accessors on MediaTitle have misleading names. The one called "parent" actually holds the item's fetched ContentDetails metadata, and the one called "number" holds its parent product id. Call sites like the carousel packshot view model therefore read as if they walk up a hierarchy or use some arbitrary number. That makes the metadata caching and product id lookups hard to follow and easy to misuse. I want these accessors named after what they hold, metadata and product id, across every caller. Behaviour must stay exactly the same.

In CarouselPackshotItemViewModel, both constructors check item.getParent() and, if it is non-null, copy it into metadata and notify BR.metadata. They then take parentProductId from item.getNumber(). The two fetch callbacks store the fetched ContentDetails back with contentItem.setParent(metadata), so a later view model built from the same item starts with metadata. The artwork info index comes from contentItem.getNumber(). Inside MediaTitle, the "number" is filled from getParentProductId(), and the "parent" is plain ContentDetails. Neither name matches what the value is. A comment in the first fetch callback even has to explain that the constructors read getParent() to pick up cached metadata.

The fix is a straight rename on MediaTitle: getParent/setParent become getMetadata/setMetadata, and getNumber/setNumber become getProductId/setProductId. I won't add new accessors and keep the old ones as aliases, because two names for the same value would keep the confusion alive. I'll leave the private fields parent and number and the logic of refresh() alone, so nothing observable changes. setMetadata still assigns the field and calls refresh(). Passing null still leaves the fields as they are, since refresh copies only when metadata is set. The null checks in the view model keep the same meaning. The comment in the fetch callback needs to mention getMetadata() instead.

Every caller has to move together or the build breaks. That includes this view model, SeriesPageItem (the series fetch, the error message and the trailer request), DetailsFragment's badge download, and probably other places that still need a look. Tests should pin down three things. After setMetadata on an item, a newly constructed view model exposes that metadata. parentProductId and the artwork index equal getProductId(). And setMetadata(null) leaves the existing fields untouched.